The layout-node setup code in SortComponents, and the similar Compose call sites in other classes, reads two composer fields directly: `P_3` for the compound key hash and `O` for whether the composer is inserting. Both names are opaque, so the code and its comments are hard to follow, and "comp.O is set" tells a reader nothing. I want these call sites to use the composer's public, descriptively named accessors for the same two values, and the comments to use those names too. Behaviour must stay exactly the same.

Today each row or box emission in SortComponents follows the same sequence. It reads the key hash from `comp.P_3` and branches on `comp.O` to pick `createNode(factory)` or `useNode()`. It then writes the hash through `A.r_2.q`, but only when `comp.O` is true or `rememberedValue()` differs from the hash. The comments repeat the cryptic field names. These fields carry the compound key hash and the inserting state, and the composer has `getCompoundKeyHash()` and `getInserting()` that return those same values. The fields are just unreadable aliases that a reader has to decode at every use.

I'll change the reads to call the accessors rather than rename the fields or add local helpers. The composer already exposes these named methods, and other call sites use the composer's public methods like `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. This keeps everything on one vocabulary and stops depending on field layout. Renaming fields would touch the composer type itself and every other reader of those fields. A wrapper would add indirection for no gain.

In this file, the row block and the nested box block each have one hash read and two inserting checks: the createNode/useNode choice and the hash-write guard. The comments that name `comp.O` should say `comp.getInserting()` instead. I'll leave the misleading-name comment about onBack's flag field alone, since it concerns something else. The same pattern appears in CharacterChipLambda, FeedItemRow, PdfScreenLambda and SettingsContent. Other files with this boilerplate probably need the same update, so I'll search for remaining `.P_3` and `.O` reads on the composer.

The one thing to verify is equivalence. `getInserting()` must return exactly what `O` held, and `getCompoundKeyHash()` exactly what `P_3` held, at that point in the group sequence, right after `startReplaceableGroup(-1323940314)`. If either accessor computed something different, node reuse or hash writes would change. A test should cover two cases. First composition should create nodes and write the hash. Recomposition with an unchanged key should reuse nodes and skip the hash write.